When inserting price lines in the background fails partway through, the caller is never told that the work has ended. Anything waiting for the callback, such as a progress indicator or the next step of a sync, stays stuck. The callback should fire whether or not an error occurs.

Right now doInBackground in InsertPriceLinesAsync loops over this.queries and runs each one through SessionController.Instance. Only after the whole loop finishes does it call asyncTaskCallback.onFinish(), and only if the callback is non-null. If any query throws, control jumps to the catch block, which just prints the stack trace. onFinish is skipped, so the listener never learns the task has stopped. The method still returns an empty string either way.

I'll notify the callback from the catch path as well. I also need to guard against a second call: onFinish itself could throw inside the try, and the catch would then call it again. So I'll set a local flag just before the normal call and check it in the catch. A finally block would run onFinish even when it had already failed. I'll keep the null check. A test should make a query throw and confirm onFinish is called exactly once. It should also check that a callback which throws is not invoked a second time.